In RewardedDialogShowListener, the constructor parameter that says which feature the user wants to unlock is named `award`. Inside the redeem handler it is then copied into a local `feature` just before the error dialog is built. The name hides what the value means and makes the code read as if it were the award balance. Rename it so the feature being unlocked is clearly named, with no change in behaviour.

The listener takes a nullable Int named `award`. When it is non-null, the negative button is shown and becomes the redeem button. Its handler passes the value to PreferencesHelper.enableFeature, so the value is really a feature identifier and not an award amount. The comments call the accumulated points "award", which makes the parameter name misleading. The failure branch works around this by declaring `val feature = award` next to `ctx` before building the error AlertDialog. So the same value has two names in one method. I want one name, `feature`, everywhere: the constructor property, the null check that shows the button, and the enableFeature call. Once the parameter is called `feature`, the local alias is redundant and would shadow the property, so I drop it. The error dialog then reads the property directly.

The parameter is private, so nothing outside the class reads it. Callers that pass it by position still compile. Any caller that uses the named argument `award =` would break, and I still need to search for that. Behaviour stays the same, because the null check and the enableFeature argument use the same value as before. Existing tests should pass unchanged. A useful test would check two things: a null feature leaves the negative button unconfigured, and a non-null one is passed straight to enableFeature.